Sharing a status from the list crashes or does nothing on newer Android versions when the item is a plain file on disk rather than a content URI. The share sheet should open and the receiving app (WhatsApp, a gallery, a messenger) should be able to read the image or video. This affects the single-item image and video share actions in the status adapter, and the same problem exists in the other adapters and the multi-select share in the list fragments. Sharing is a core feature of a status downloader, so file-backed items need to share as reliably as URI-backed ones.

In StatusAdapter, each share helper builds an ACTION_SEND intent. If the item already has a content URI (uri or currentUri), it puts that into EXTRA_STREAM. Otherwise it falls back to Uri.fromFile on either filePath or currentPath. On Android 7 and later, an app that targets API 24 or above and puts a file:// URI into an intent gets a FileUriExposedException when it starts the activity. Even where that exception does not fire, the receiving app usually cannot read a path in our storage. So the fallback branch is exactly the one that breaks, and it is the branch used for legacy file-based status folders and for saved files.

The fix is to hand out a content URI through the androidx FileProvider. StatusMediaAdapter already does this for its saved-file branch, using the authority "com.pelvavex.statusdownloader.videodownloader.provider". I will use that same authority string in every fallback rather than declare a second provider, because the existing one is evidently registered and reachable. I could copy files into the cache directory and share those instead, but that doubles the storage for videos. It also isn't needed when the provider can serve the original path.

A content URI alone is not enough. The receiver also needs a read grant. Most of these helpers already call addFlags(FLAG_GRANT_READ_URI_PERMISSION). The video share helper, the one that ends with "Share Video" and FLAG_ACTIVITY_NEW_DOCUMENT, does not, so I am adding the grant flag there. I still need to check the other helpers whose flag lines I am not touching, and confirm that each one grants read access. The intents go through Intent.createChooser. I believe the grant on the inner intent carries through to the chosen target, but that is worth confirming on a real device.

There are edge cases. FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the roots configured in the provider's paths XML. A comment in StatusMediaAdapter already warns about this. So I need to look at that paths resource and the manifest entry, and make sure they cover the WhatsApp status directories, any custom save path in AppConstants.customSavePath, and the app's own download folder. Otherwise I have only turned one crash into another. Context can also matter. One helper checks context != null before adding EXTRA_TEXT, but getUriForFile now uses context earlier in the method. Because the method already ends with Objects.requireNonNull(context), a null context was going to fail anyway, and only the point of failure moves.

The same pattern needs the same treatment elsewhere. That means the fallbacks in StatusMediaAdapter, plus the multi-select shares in StatusFilesFragment and StatusListFragment, which build a list of Uri.fromFile values for EXTRA_STREAM. Those multi-item intents also need the read grant flag, and each file needs to be converted through the provider using the activity as context. In this file, the only other requirement is the FileProvider import.

A test should share a file-backed item with no content URI and check three things: EXTRA_STREAM has the content scheme, its authority matches the provider, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. It should then confirm that starting the chooser on API 24 or higher raises no exception. A second case should use a file in the custom save path, to show that the provider paths cover it.